The fragment tag for the scorekeeper etiquette dialog is named as if it were a confirmation dialog, which misleads anyone reading code that shows or looks up the dialog. It should be renamed so it plainly identifies the etiquette dialog, with the dialog's behavior left as it is.

Right now ScorekeeperEtiquetteDialogFragment exposes its fragment tag as TAG_CONFIRMATION_DIALOG. In onViewCreated, ScorecardTeeTimeFragment uses that tag twice: once with findFragmentByTag, to avoid showing a second copy when the view is recreated while the dialog is still up, and once when it calls show. The name suggests a generic confirmation dialog, even though the value is "com.udisclive.ScorekeeperEtiquetteDialog". I'm renaming the constant to TAG_ETIQUETTE_DIALOG and keeping the string value exactly as it is. Keeping the value means an instance restored after a configuration change still matches the lookup, so the duplicate guard keeps working.

This is a compile-time rename, so every reference has to change together. That means the declaration, the lookup and the show call in ScorecardTeeTimeFragment, and LoginTest, which uses the tag to find the dialog and to assert it is gone after dismissal. The rest of the project probably needs a quick search for any other uses. The test should still confirm that the dialog appears and that it disappears after the checkbox and the dismiss button are used.